The Robolectric app-start tests each repeat their own small helpers. Those helpers cover reading a screen's visible texts, idling until text appears, following deep links and clicking text. Some tests even borrow helpers from another test class. The phone home test should use one shared set of helpers from the test support class instead of its own polling loop, so the tests stay short and consistent.

PhoneHomeTest reads the home screen by calling AppStart.visibleTexts on the window's decor view. For the all-shows screen it runs its own loop. The loop idles up to 100 times until the visible texts contain "Harbor Lights", "Night Shift" and "Small Kitchen", then asserts on what it found. DeepLinkTest had a near-identical waitForText that allows 200 idles but checks only a single string. BalaNotifierTest reached into DeepLinkTest for follow and clickText. I am moving all of these into AppStart: texts(activity), a waitForText that takes several strings, follow, open, click and an idle(times) overload. Each test then calls the same code.

In this file, the home check becomes AppStart.texts(home). The all-shows check passes the expected strings as an array to waitForText and asserts containsAll on the list it returns. Keeping the assertion in the test means a timeout still fails with the visible texts in the message. The shared wait's retry limit probably differs from the old 100, so it needs a look. The ArrayList import here may now be unused and should be checked. The test should still prove all three titles appear.